The drag animation listener passes bare integers 0 and 4 to setVisibility on the floating drag view. Readers have to know Android's constant values to tell what is shown or hidden. The calls should read as named visibility states so the intent is clear and easier to maintain.

In DragAnimationListener, onAnimationEnd sets the floating dragView to 0 when it still exists, and the start callback sets it to 4 when dragEnabled is true. It also sets the grid's animating flag in that case. Those literals are View.VISIBLE and View.INVISIBLE. Nothing is broken, but the intent is hidden behind magic numbers. The same cleanup is going through the rest of the navigation package, for example the loading tasks and RecommendAdapter, so this file should match.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants have the same values, so behaviour does not change. The null guard on dragView, the dragEnabled check and the adapter refresh all stay as they are. INVISIBLE, not GONE, is the right name here: 4 keeps layout space, and only the name is changing. A test only needs to pin down that the view is invisible during the animation and visible at its end, the same as before.